When a collection is tapped in a collection list, the presenter builds its destination through the generic `Screen` entry, using a hard-to-read defaults call. Other presenters open a collection's stories through the shared collection screen. This presenter should open that same screen, passing only the collection id, so collection navigation behaves alike everywhere.

Today `onCollectionClicked` in `BaseCollectionPresenter` checks the parameter, then calls `getRouter().navigateTo` with `Screen.make(Screen.INSTANCE, collection.getId(), null, 2, null)`. The trailing null, 2, null selects the default for the parameter after the id, which a reader can only decode from the mask. Elsewhere, `StoryEvents.select`, `NavigationEvents.openCollection` and the new Kotlin `BaseContentPresenter` all go through `CollectionScreenFactory.make` with the collection id. So this Java presenter is the one that still takes a different route to the same destination.

I will call `CollectionScreenFactory.INSTANCE.make(collection.getId(), null)` and pass the slug explicitly as null. That replaces the defaults mask, and the comment can say plainly that the slug stays null. I also swap the `Screen` import for the factory's. The null check and the use of `getRouter()` stay as they are. A test should pin down that a click pushes exactly one collection screen for that id, with no slug, through the presenter's router.